The SMS captcha login page is out of step with the shared task layer. That layer now keeps its task callback type in one base package, and the server's error-detail type has a clearer name. The page still imports the callback from its old location, overrides a setup hook under its old name, and types its captcha info with the unclear old name, so it no longer fits with the rest of the login flow. The page should build against the current task base and error type and behave exactly as it does now.

Today the page imports TaskCallback from com.netease.mpay.task.callback and sets itself up in an onInitView(Bundle) override. In that override it builds SmsCaptchaPresenter.Params from intentData.clientUsername and intentData.forceSms. The SendSmsTask.Callback it passes has an onFailure(String, ServerException.gameKey) method. When the captcha info is non-null, an alert is shown in place of the error toast. The public static showSmsAlert and the private showSmsUpAlert and showSentAlert all take that same gameKey type. showSmsAlert branches on captchaInfo.upAlert: if it is set, it shows the simple up alert and returns; otherwise it shows the sent dialog, whose button calls back.

The need comes from the task base being pulled together. Tasks like SendCodeTask and RetryableRealnameTask now extend com.netease.mpay.task.base.BaseAsyncTask and import TaskCallback and TaskResult from that same package. SendCodeTask already hands server errors on as ServerException.ErrorDetail. The name gameKey never described what the object is: a message, an upAlert flag, and the phone and session data used in the SMS templates. It is server error detail, so the page should use ErrorDetail everywhere it touches captcha info.

I am also switching the setup override from onInitView to onCreate, still calling super first. My guess is that BaseLoginActivity no longer offers onInitView as a hook, but I still need to check that in the base class. I also need to confirm that intentData is filled in by the time super.onCreate returns, because the presenter params read it straight afterwards. I could have kept a local alias or a shim for the old type and hook, but that would leave two names for one concept. A real rename keeps the compiler pointing at every caller that is left.

Several things must stay exactly as they are. The onFailure path must still check for a null captchaInfo before showing any alert, so plain failures still show only a toast. The upAlert branch must still return without ever calling the DialogReadyCallback. In showSmsUpAlert, the template fallback's format arguments must stay in phone-then-sessionId order. The sent alert must still be built on the proxy activity while reading its strings through the original activity. Outside this file, SendSmsTask.Callback has to declare onFailure with the ErrorDetail parameter, or my override will not match it. Every other caller of showSmsAlert must now pass ErrorDetail. Anything still importing TaskCallback from the old package needs the same one-line fix.

A test should cover the SendSmsTask failure path in three cases. With a null detail, only the error toast appears. With a detail whose upAlert is set, the up alert appears and the callback never fires. With a detail whose upAlert is clear, the sent dialog appears, and pressing its sent button fires the callback. A separate test should check that the presenter receives the intent's client username and force-SMS flag once onCreate has run.